Our Robolectric test helpers each carry their own copy of the "find the visible text view showing this text" search: one in Ui, a private one in the orders Screens helper, another in BuyTestBase, and AccountTest has the same thing under the name shown. The copies have already drifted: BuyTestBase compares the raw text while the others trim it. I want a single shared lookup that all test code uses, so that text matching behaves the same in every test and fixes only need to happen in one place.

Today Ui.find walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the wanted string. Ui uses it in tapRow, in row, and in the dialog lookup that polls ShadowDialog.getShownDialogs(). Other tests such as CourseActivationTest call Ui.find directly. Screens, BuyTestBase and AccountTest.shown each repeat the same walk. BuyTestBase differs in that it uses contentEquals on the text with no trim, and AccountTest.shown returns a TextView instead of a View.

Every one of these helper classes already works with AppTest, so AppTest is the natural single home. A static find there can be reached through inheritance by AppTest subclasses, through a static import in Screens, and as AppTest.find from Ui, which is a final utility class. I am keeping the trimmed equality check because three of the four copies already use it. Anything found through BuyTestBase will now match with whitespace trimmed, so I still need to check that none of its callers depend on an exact, untrimmed match. MessageCentreTest only calls getParent() on what shown returned, so getting back a View instead of a TextView is enough for it. While I am here, the "wait for the next started activity" loop in BuyTestBase and AccountTest also belongs in AppTest as nextStarted.

In Ui, the ViewGroup and TextView imports stop being used once the local copy goes. All callers of Ui.find and shown have to move to the shared helper. No new test is needed. The existing screen tests passing unchanged is what shows the behaviour stayed the same.